The app's own store-rating prompt has no record of how many washes a customer has completed. Today the fleet wash-code screen increments only the Yelp and Google review counters when it issues a non-vacuum code. Issuing a fleet wash code should also count toward the app-store rating prompt, following the same rules as the other counters, so that the rating prompt can appear at a sensible point.

When the fleet screen issues a code, it writes the barcode details to shared preferences. If sCarWashProgramId does not contain "vacuum", it also adds one each to KEY_YELP_REVIEW_PROMPT_INTERACTION_COUNT and KEY_GOOGLE_REVIEWS_PROMPT_INTERACTION_COUNT, then commits. The app-store prompt is reached through the review managers, probably as a fallback when the Yelp or Google prompt is not due, and it needs its own count. Nothing on this screen feeds that count. I'll add a third increment, KEY_APP_STORE_REVIEW_PROMPT_INTERACTION_COUNT, read with a default of 0, inside the same non-vacuum block and before the same commit. That keeps all three counters in step. Keeping it in the existing branch, instead of creating a separate one, means it uses the same substring match on "vacuum", which is broader than the exact match in the Finished button. I'll update the comment from "both" counters to "each".

The member-club, services and scan screens need the same increment, and those are being changed alongside this one. A test should check that a non-vacuum issue raises the app-store count by exactly one from 0 or from an existing value. It should also check that any program id containing "vacuum" leaves all three counters unchanged.